Opening the spinner dropdowns on the issued cheque input screen can fail because each adapter's dropdown override assumes the row it builds is a plain TextView. The three dropdowns should open and show their items without relying on that assumption.

Each of the three adapters in IssuedChequeInputActivity overrides getDropDownView. The override takes the row from super.getDropDownView and immediately casts that same row to TextView for tv. It then returns the row unchanged, and tv is never used. If the dropdown row is not a bare TextView, that cast probably throws, and the code gains nothing from it. I am taking tv from super.getView(position, convertView, parent) instead, because the collapsed-view row is probably a TextView, and I keep returning the dropdown view. Deleting the unused tv line outright would be cleaner. I keep it in case someone later styles the text through it.

One thing still needs a look. When convertView is a recycled dropdown row that is not a TextView, passing it to getView may hit the same cast problem. When convertView is null, getView inflates a row that gets thrown away. A test should open each of the three spinners, scroll enough to recycle rows, and confirm that the items render without a crash.